When AppVersion is read back from JSON, the constructor looks for properties named "a" and "b". The serialized form uses other names, so the version code and update time are lost or deserialization fails. Stored or received version info should round-trip faithfully.

The AppVersion constructor binds its parameters to the JSON names "a" and "b" for the version code and update time, and "versionName" for the name. The field for versionName is annotated with @JsonProperty("versionName"), and the other fields are probably annotated with "versionCode" and "versionUpdateTime", which still needs a check. That mismatch means Jackson writes one set of names and expects another when reading, so those two values come back as defaults or the read fails. I'll rename the parameter annotations to "versionCode" and "versionUpdateTime" to match, and mark the constructor with @JsonCreator so Jackson picks it explicitly rather than depending on detection.

Anything already persisted under "a"/"b" would stop being read. I need to look at whether such data exists, and also check the other changed files, probably VersionNumber, for the same issue. A test should serialize an AppVersion and deserialize it back, asserting versionCode, updateTime and versionName are equal.